The listing detail test checks that the title, footer and action buttons (back, share, interaction panel) are visible on screen. It does not check the gallery preview, so a layout that hides or squashes the listing's photos would still pass. The test should also require the gallery preview to be on screen.

Right now ListingDetailActivityTest waits until the listing title "Family home near King Street" and cvFooter are shown. It then loops over ibBack, ibShare and interactionBtnPanelDetails and asserts that each one passes onScreen, meaning isShown plus a non-empty global visible rect. The photo gallery is the main content of the detail screen, but nothing checks it. I want the gallery preview to be held to the same bar as the buttons, because the same photo concern is being pinned in the marketplace list and match-card tests.

The simplest move is to add the gallery view to the existing list instead of writing a separate assertion. That way a failure reports the view by its resource entry name, like the other views do. I look it up with findViewById using R.id.vpGalleryPreview rather than going through binding. That id may sit inside an included layout, which is probably why it is not exposed directly on the binding; this still needs a look. If the id is missing, the lookup returns null and the test fails outright, which is acceptable.